The account management screen and the FIDO promotion screens no longer build against the current tracking model and sign flow. The link data for tracking uses a list name that the model no longer has. The Java click listener for the promotion completion screen reads that data, and the fragment's arguments, through names whose purpose is unclear. When a device cannot do biometric sign-in, the account screen should show the biometric setup error dialog, but it matches an error the sign flow probably never reports. Tap and view events should keep sending the same name, key and value.

Today `AccountManagementActivity` keeps four companion values: `tag`, `registerLink`, `deviceListLink` and `helpLink`. Each link is a `Category2("contents")` holding one `KeyValue` with value "0", stored in `slkPosList`. The tap helper at the bottom of the class reads `linkData.name` and the first entry's key and value, and returns without sending if any of them is null. `FidoPromotionStartFragment` has the same pattern. `CompletionClickListener` is Java and reads the completion fragment's link data through `FidoPromotionCompletionFragment.l0`. It calls `ArraysKt___ArraysJvmKt.v` on the list, `notification.a(...)`, and `fragment.u` for the arguments. I can't tell what those names are meant to point at, and they don't line up with the Kotlin API the rest of the module uses.

The main need is that `Category2` now exposes its positions as `items`, so every reader and writer of `slkPosList` has to move to it. That covers the companion links here and in the start fragment, both tap helpers, and the Java listener. For the Java side to read companion values as plain static fields, I'm putting `@JvmField` on them. Otherwise Java has to go through `Companion` getters. I'm doing this for the new completion fragment's `nextLinkData` and, for consistency, for the link values here and in the start fragment. The start fragment's `logTag` and link data also stop being private, so that they can be used the same way. In the listener, `CollectionsKt.first`, `sendTapEvent` and `getArguments()` replace the unclear calls. That keeps the same rule: send only when name, key and value are all non-null, and use the first entry.

I could instead keep the link objects private and pass them into the listeners through constructors. That is cleaner in principle, but it would change every listener's signature. `@JvmField` is the smallest change that gives Java a stable, readable name.

The `findViewById` calls in the three status setters and in `onResume` get `!!`. The result is probably nullable under the annotations the project compiles against, so dereferencing it directly fails to compile. A missing view still fails on the spot, only now explicitly. I don't want `?.` here: silently skipping a status label or a listener would hide a layout mismatch. The same goes for the start fragment's setting button and cancel text view and the completion fragment's next button.

In the sign error handling, the branch that shows `showBiometricSetupError` (dialog 202) matches `FidoSignError.INVALID_STATE` and `LIFECYCLE_ERROR`. The sign view model reports an unsupported device as `NOT_AVAILABLE_ERROR`, checked before the login check. That is exactly the case where a setup prompt makes sense, so I'm matching `NOT_AVAILABLE_ERROR` there. Whether `INVALID_STATE` still exists in the enum needs a look. The other branches of that `when` stay as they are.

Edge cases: the link lists each hold exactly one entry, and `first()` throws on an empty list, so the companion initializers must keep adding one entry each. Tests should pin down several things. A tap on register, device list, help, reg, close and next sends the name "contents" with the expected key and value "0". The completion listener puts `service_url` from the arguments into the result, or null when there are no arguments. A `NOT_AVAILABLE_ERROR` from the sign flow shows dialog 202. Other `slkPosList` users in the module still need to be checked.